Several activities open their SharedPreferences stores with a bare literal 0 as the mode. Readers have to remember that 0 means private, and some files carry a comment to explain it. The mode should be written out readably and in the same way across the app, with no change in behavior.

In Error_Update_Wrong's onCreate, sp and spKSF022 are opened from "userinfo" and "userksf022" with mode 0. That is the value of Context.MODE_PRIVATE, so the files are already private. Only the intent is hidden. Implement_Company_Home and Innovativeproducts needed a comment saying "Mode 0 is Context.MODE_PRIVATE" and "Mode 0 is MODE_PRIVATE", which shows the literal confuses readers. I will pass the named MODE_PRIVATE constant instead. It is inherited from Context, so the activity can use it unqualified. Since the value is identical, store names, keys and file access stay exactly as they are.

The same substitution belongs everywhere the literal appears: Login, PersonalCenter, ScorePageWrong, PromotersSignBack_Home, Compenting_Good_Home, CruiseShopList's "MY_RMBCost" store and Innovativeproducts' "photo" store. The now-redundant comments can go. Any other remaining `getSharedPreferences(..., 0)` calls still need a look. No new test is needed beyond checking that stored user and shop values still load after the change.